On the author listing screen, opening an ad's details is replayed whenever the view reattaches, for example after rotation or coming back from the details screen. The details screen should open only once per tap, not again on each reattach.

AuthorView is annotated with AddToEndSingleStrategy for the whole interface. Each call is kept in the view state's command queue, replacing the earlier queued call of the same method, and is replayed to every view that attaches later. That suits state such as lists or loading flags. It is wrong for showAdDetails, which is a one-shot navigation event. The last ShowAdDetailsCommand stays queued, so a reattaching view calls showAdDetails again and reopens the ad.

I give showAdDetails its own method-level @StateStrategyType(OneExecutionStateStrategy::class) and leave the interface default alone, since the other methods do represent state. The hand-written AuthorViewState builds the command with an explicit strategy class, so it has to switch to OneExecutionStateStrategy too. Otherwise the annotation has no effect. I also adjust the interface KDoc to say the replace-and-replay rule applies unless a method declares its own strategy. showLoginWithFavorite probably has the same problem and is worth checking later. A test should pin down that after showAdDetails runs once, attaching a fresh view does not call it again.